The database class extends an unclear base type and builds its single instance through calls named s_2.a, e() and d(). It also imports WidgetStore from util. It should use Room's real RoomDatabase and builder API so its purpose is readable and it matches the DAO code beside it.

Right now MyRoomDatabase extends t_2 and builds its one instance with s_2.a(appContext, MyRoomDatabase.class, name), followed by .e() and .d(). The generated implementation and the DAOs are moving to androidx.room types: RoomDatabase, EntityInsertionAdapter, InvalidationTracker. That leaves this class as the only one still tied to t_2. So it has to extend RoomDatabase, or MyRoomDatabase_Impl's overrides such as createInvalidationTracker won't line up with its parent. The builder chain reads as Room.databaseBuilder, then fallbackToDestructiveMigration, then build. Keeping the destructive fallback matters, because there are no migrations and a schema change should still wipe the data instead of crashing.

The database name must not change. It is still WidgetStore.transform of "lmclockwidget" plus "_V8_0", or existing installs open a fresh file. WidgetStore now lives in helpers, so the import changes too. A test should check that the instance is a singleton, that the name is unchanged, and that the DAOs open against the existing file.